When the task list screen is recreated, for example on rotation or after the process is restored, a second task fragment gets stacked into the container. The user ends up with duplicate, overlapping task lists. A recreated screen should show exactly one task fragment, the same as a fresh start.

Right now initViews in TaskListActivity adds a new TaskFragment to R.id.fragment_container on every call, using commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state, so this unconditional add leaves two TaskFragments in the container. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. A recreated activity then keeps the restored one. I'd rather gate on the bundle than look up an existing fragment by container id or tag. The bundle check is the standard idiom here and doesn't depend on the fragment having a tag. I'll leave commitAllowingStateLoss alone and update the comment so it explains the new condition.

A Robolectric test should set up TaskListActivity through an ActivityController, call recreate, and assert that the fragment manager holds exactly one fragment that is an instance of TaskFragment.